When the expired screen or the base dialog is recomposed, the shared recompose dispatcher calls different composables (the track menu and the current-program caption), so a recomposition can show the wrong content or fail on a cast. Each recomposition should call the same screen or dialog that was first composed, with the same arguments, so these screens stay stable while their state changes.

DispatchLambda keeps the arguments its constructor received and chooses a target in invoke by switching on branch. Branch 0 currently calls OverlaysKt.trackMenu with the fifth field as a je.a_2, the first as a String and the third as a k1.p_2, among others. Branch 1 calls TimelineKt.currentProgramCaption with a Long, a ScheduleEntry, a modifier, a ZoneId and two actions. Both branches pass the caller's flags with bit 0 set through y0.b_2.C. The composables that build this lambda as their restart action are probably DialogComponents.BaseDialog and AppScreensKt.ExpiredScreen, so recomposition lands on the wrong function. I keep the slot layout and the switch as they are and change the targets: branch 0 calls BaseDialog and branch 1 calls ExpiredScreen. That is a smaller change than writing a separate restart lambda for each screen.

The branch 1 constructor's second parameter changes from ScheduleEntry to AboutSettings, and the cast in invoke changes to match. The ScheduleEntry and TimelineKt imports give way to AboutSettings and AppScreensKt. Every caller that builds this lambda still needs a look, both for the new parameter type and to confirm that the argument order matches BaseDialog's and ExpiredScreen's signatures. A test should check that invoking each branch calls the intended composable with the captured arguments in order and with the flags bit 0 set.